The inner response-listener classes in the baby activities have misleading, lower-case, verb-style names. The teacher-praise history screen handles praise data with a class called getHealthListener, which reads like a method and points to the health screen. Other activities share the same copied names, such as getHealthListener for sign-in data and getPerformanceListener for semester stars. Anyone reading or debugging a screen is led astray. Each listener should have a properly capitalised class name that says what data it handles. Behaviour must not change.

In this activity, a private inner class named getHealthListener extends VolleyResponseAdapter over TeacherPraiseBean[]. It is built in two places: the ranged paging request and the request by praise date. Its constructor takes the activity and a refresh flag and stores the flag in isRefresh. The class comment says it handles the teacher-message list, so the name is wrong on two counts. It is lower-case and method-like, which breaks Java class naming, and it refers to health data when the class handles praise. The cause is probably that the listener was copied between activities and the name never changed. BabySignHistoryActivity and BabyStarTotalActivity have the same problem.

I'll rename the class to PraiseListener and update both places that construct it, the class declaration and the constructor. Nothing else changes: the URLs, the refresh arguments and the listener body stay as they are. I considered pulling one shared listener out of all these activities. I'm not doing that, because the bean types and the work done in each response differ between them. A plain rename stays mechanical and easy to review.

The class is private, so no code outside this file can refer to it and the rename is contained. The sibling activities get the same kind of rename in the same pass: SignListener, SemesterStarListener, FootStepListener, PerformanceListener and HealthListener. I still need to search for any leftover references to the old names, including in files I haven't opened. No new test is needed. The build should compile, and the praise history should still page and refresh as it did before.